On the fridge detail screen, the temperature history and statistics leave out the whole last day of the chosen range: picking a single day shows nothing, and picking Monday to Wednesday only shows Monday and Tuesday. The screen can also keep stale state from a previous cooler. It may show an old connection status, or lose track of the alarm settings it just loaded, so a later settings update can overwrite them with old or empty values. The chosen end date should be included, and each cooler should start from clean state.

Both temperature queries build `from` and `to` from `temperatureStartDate` and `temperatureEndDate` at start of day in UTC. That makes `to` midnight at the beginning of the end date, so `getStatisticsForTypes` gets a window that stops before any of that day's readings. When start and end are the same day, the window is empty. I want the end date to mean "through the end of that day". Both queries should use `temperatureEndDate.plusDays(1L)` at start of day. This keeps the same instant arithmetic and UTC offset and avoids fiddly end-of-day times like 23:59:59. I'm assuming the query treats `to` as exclusive or that an inclusive midnight doesn't matter, which is worth checking.

When the view model is set up for a cooler, it resets `available` to false but leaves `connectionStatus` alone, so a previous cooler's status can survive. I'll reset it to `CoolerStatus2.UNAVAILABLE` next to `available`, to match the comment that availability only turns true through a later AVAILABLE status. Setup also reads `track.getTemperatureAlarmSettings(fridgeName)` into a local and pushes it to `settings`, but never stores it in the `trackAlarmSettings` field. Later code that relies on that field then works from stale or missing data, so setup should store it in the field.

In the settings update path, the else branch currently calls `toSettings(trackAlarmSettings)` even when `trackSettings` is null. That republishes whatever the field held, which could be old or never set. Folding it into `else if (trackSettings != null)` means `settings` is only updated when there really is new data. Tests should check that a same-day range returns that day's readings, that a multi-day range includes the last day, that `connectionStatus` is UNAVAILABLE after setup, and that a null update leaves `settings` unchanged.